When the recipe box is fetched twice in quick succession, before either reply arrives, the local box ends up holding each server recipe twice. A failed fetch also leaves the local box empty. The box should hold each recipe once, and a failed fetch should leave it as it was.

Right now the dispatch in UserRecipeBoxORM calls ORM.UserRecipeBox.deleteAll(null) as soon as user_id is positive, before the GET to /user/{id}/recipe is sent. If two dispatches go out together, both clear the table first. Then both replies arrive and each inserts the full list, so every recipe gets stored twice. The same early clear also means a failed request, or one still in flight, leaves the box empty.

I'll move the deleteAll into onResponse so it runs just before the rows from that reply are inserted. Each reply then replaces the table rather than adding to it. I think that is simpler than de-duplicating by name or tracking requests that are in flight. It probably relies on the two responses being handled one after the other on the same thread. The error path then leaves the existing rows alone.

The test will sign in, dispatch twice with a listener that counts replies, and wait for two. It then checks that the stored names contain no duplicates and equal the two seeded recipes.